When the multi-location picker cannot load its location list, the user gets no sign of it. The sheet just keeps showing what it had before. Users should be told about the failure while the sheet is open, so they know the list did not load.

Today, when loading locations fails, the catch block in MultiLocationSelectorViewModel posts Resource.Error(exception) to resourceLiveData and leaves _state alone. The only view of that LiveData is `resource`, and it is private, so no screen can observe it. The error goes nowhere. I could add an error field to MultiLocationSelectorViewState instead, but the failure already flows through the resource LiveData on purpose, and the comment says state should keep its previous value. So I expose `resource` as a public LiveData<Resource> and leave the backing NavigationEventLiveData private. The comment should also say that the open sheet reports the failure.

On the UI side, the showMultiLocationPicker content observes `resource` inside a DisposableEffect while the sheet is open. On Resource.Error it shows a short Toast using a new location_picker_error string, and it removes the observers on dispose. NavigationEventLiveData probably delivers each event once, which I still need to confirm, so a Toast should not replay after recomposition. A test should pin down three things: a thrown exception yields exactly one Resource.Error on `resource`, viewState stays unchanged, and disposing the sheet stops the Toasts.